SVG styling breaks on some real-world files. If a `style` attribute has a declaration without a colon, such as a trailing fragment or a bare word, the rest of the element's styling is thrown away. When no style declaration applies, the default fill mode is never set. A radial gradient whose stops lack `offset` attributes, or that has no stops at all, can fail or produce a bad brush. Malformed declarations should be ignored, the fill mode should always get its default, and every stop should get an offset.

In `SvgStyleApplier`, the `style` attribute is split on ";", CR, LF and tab, and each item is split on ':'. Then `keyValue[1]` is read with no check. A declaration with no colon makes that index fail. `applyProperty` has its own try, but this split and index happen before that call, so probably the surrounding handler abandons the element's styling. I want to skip any item whose split gives fewer than two parts. The malformed item is dropped and the remaining declarations still apply.

The `path.setFillMode(1)` call sits at the top of `applyProperty`, so it runs once per declaration. That ordering has two bugs. An element with no `style` attribute never gets the default. An explicit fill-rule set by an earlier declaration is overwritten by the next property call. Moving the default to the caller fixes both: it runs once, right after the `PathStyle` is created. It then applies whether or not a style exists, and later declarations can override it.

In the radial gradient branch, a `stop` without `offset` adds to `stops` but not to `positions`. The two arrays then differ in length, and the gradient builder probably reads one position per stop. I give such stops position 0 so the arrays stay in step. When there are no stops, I leave the brush unset rather than building an empty gradient. The sibling style applier and parser classes carry the same pattern, and I make the same fix in each.

Tests should check these cases:
- A style string with a colon-less fragment still applies its valid declarations.
- An unstyled element gets fill mode 1.
- An earlier fill-rule is not reset by a later declaration.
- A radial gradient with an offset-less stop renders.
- A gradient with zero stops leaves the brush unchanged.